Preference updates in the SDK's DataStore-backed managers can lose writes. Each update reads the current value before the edit runs, so two concurrent updates, such as two session-counter increments, can both start from the same old value. Updates should always build on the latest stored value. The flow accessor should also be a property, matching the managers that already expose one.

Right now RatingPreferencesManager.updatePreferences calls update(getPreferences()) and only afterwards opens dataStore.edit. The snapshot is taken outside the transaction. If another update commits between that read and the edit, this one writes over it. A caller's it.copy(sessionCounter = it.sessionCounter + 1) can then turn 3 into 4 twice instead of reaching 5. The fix is to compute the new value inside the edit block from the MutablePreferences it receives, converted with toRatingPreferences(). DataStore serializes edits, so each lambda sees the previous result. A lock around the read-then-edit would also work, but it duplicates what edit already guarantees.

The same fix goes into UserPreferencesManager, OfferPreferencesManager, AppPreferencesManager and FirebasePreferencesManager, along with their comments. getPreferenceFlow() becomes a preferenceFlow property here as in AppPreferencesManager, so the interface and callers like RatingDataSourceImpl change too. A test should run many concurrent increments and check the final count matches.